The add-vehicle page in the account area keeps stale choices. If I pick Toyota, 2018, Camry, XSE and then switch the make to Nissan, tapping add still sends the old year, model and trim ids alongside the new make. Leaving the page and coming back shows the old lower-level entries in the pickers. The server can also answer a year, model, trim or engine lookup without its list, and that reply must not take the page down. A changed make should clear everything below it, a revisit should start clean, and incomplete replies should leave the page standing.

Today the add-vehicle page loads its makes with a get-make call, then fills year, model, trim and engine as the user picks each level. When the makes reload, AddVehicleFragment clears only makeNames and disabledMakes, and only when earlier data exists. yearNames, modelNames, trimNames and engineNames survive. So on a return visit the year picker still holds entries from the last session instead of just its placeholder. On the request side, choosing a new make probably does not reset the ids chosen further down, so the add request carries the old year, model and trim with the new make_id. VehicleDialog on the home page has the same kind of problem, and it is getting its own resets as ids are picked higher up.

The fix in AddVehicleFragment is to clear all the name lists alongside the make names on reload. Picking a higher level should also blank every id beneath it, which matches how VehicleDialog is being handled. I prefer this over checking the ids for consistency at add time. Resetting when the choice changes keeps the pickers and the ids in step, and the add request then honestly sends empty strings for the levels nobody re-picked.

The second problem is replies that come back with an ok status but no "result" list. VehicleDialog currently uses optJSONArray and then calls length() on whatever comes back, so a missing list ends in a null dereference. I am switching it to getJSONArray, so a missing list throws a JSONException that the surrounding handler can deal with. Whether the add page has the same weakness in its own lookups still needs a look; the test should show it either way. There is also a side issue: VehicleDialog leaves its progress dialog open when a preselected make is not found or the reply fails, so those paths should call hideProgress as well.

For tests I am extending VehicleJobsTest. Each pick starts a request and shows a progress dialog, so I need a helper, chooseAndWait. It calls choose, remembers the latest dialog, and waits until a newer dialog has appeared and stopped showing. Without that, the next pick or the add tap could race the previous reply.

The first test serves get-make with only an "enabled" group of Toyota (id 1) and Nissan (id 2). No disabled group is present, so the page must cope with that. It captures the add-vehicle params and fails the call with "Not added". After picking Toyota, 2018, Camry, XSE and then Nissan, it taps add. It asserts make_id is "2" and that year_id, model_id and trim_id concatenate to "". That also requires the keys to be sent as empty strings, since a missing key would turn into "null". It then opens the cart and presses back. On return, the make picker must have three rows (placeholder plus two makes) and the year picker only its placeholder.

The second test answers get-engine, then get-trim, then get-model with an ok status and no list. get-engine is registered before the first pick, and the other two just before the picks that trigger them: year 2019 then model Corolla, and later year 2018. At the end the current page must still be AddVehicleFragment. Registering the trim and model replies late lets the earlier levels fill normally, so every lookup that follows meets a reply without its list.